The app's main screen carries no title, so it doesn't match the name "Mẫu" that the platform guide uses for this section. Picking a file that isn't an image also fails silently: no preview appears and no message explains why. Finally, the birth-year suggestion label shows "95 → 1995", which is the wrong example. The screen should be titled "Mẫu", a non-image pick should show "Không mở được ảnh.", and the label should show the real trigger.

Today `onCreate` calls `home()` without ever setting a title, so the screen doesn't carry the "Mẫu" name. Setting it once there is the simplest fix, because `home()` is probably re-entered later and has no reason to set the title each time. In the preview loader, `BitmapFactory.decodeStream` returns null for data it can't decode. The current code only checks for null before posting `ScaleBitmapRunnable`, so a text file quietly does nothing. I'd rather throw an `IOException` when the bitmap is null. That sends the failure into the existing catch, which already shows "Không mở được ảnh." and only does so when `generation == current`. A separate toast path would repeat that stale-generation guard, so reusing the catch is cleaner. The birth-year checkbox text should change to "sn05 → 2005" so it matches what the suggestion actually responds to. The `suggestYear` key and its default stay as they are.

Tests should assert that the activity title equals "Mẫu". In the pick test, they should wait for the toast after picking a text file. That test needs Robolectric's native graphics mode, because the default shadow decoder probably returns a bitmap even for a text file, so the null case would never happen. The later save failure and the single remaining .png file should still hold.